The coupon view's edge notches (the semicircle or other cut-outs along its sides) do not show up. The rounded background is painted to the screen before the notch shapes are applied to it. The coupon should appear with its notches visibly cut into the background.

In onDraw, buildRoundBitmap produces the rounded background from mBitmap and points mCanvas at that output bitmap. The circle helpers then draw their notches onto mCanvas, so they modify roundBitmap itself. Right now canvas.drawBitmap(roundBitmap, 0, 0, null) runs before the switch on mOrientation. The view's canvas therefore receives the bitmap before any notch exists, and whatever the DRAW_HORIZONTAL or vertical branches cut in afterwards never reaches the screen. The fix is ordering alone: blit roundBitmap to the view's canvas after the switch. Drawing the notches straight onto the view's canvas is the other option, but it would not cut holes in the bitmap. It would also split the drawing between two canvases.

No other files change. I should check that every drawType branch, not just CIRCLE, draws through mCanvas rather than the view's canvas, or those branches break in a new way. The onSizeChanged precondition for mBitmap stays as it is. A test should render the view in both orientations and check that the notch pixels are transparent.